Our code pulls Koin and coroutine helpers (KoinComponent, get, inject, parametersOf, launch, cancel, runBlocking) through project-local `max.*` re-exports rather than the libraries themselves. These shims drift from the real APIs and hide the actual dependencies. Callers should use the genuine Koin and kotlinx.coroutines symbols directly.

In this file, KoinComponent, get, inject and parametersOf come from the `max` package, and so do the coroutine extensions cancel, launch and runBlocking. CoroutineScope is already imported from kotlinx.coroutines. So the file mixes real library types with local copies of the same names. I want to point each import at its library home: org.koin.core.component for KoinComponent, get and inject, org.koin.core.parameter for parametersOf, and kotlinx.coroutines for the coroutine helpers. The other `max.*` imports, such as Logger and SharedHelpers, are genuine project types, so they stay as they are.

This is a sweep across many files. Elsewhere, KoinHolder.globalKoin becomes GlobalContext.get(), and Java callers of SharedUtils.listOfArgs move to ParametersHolderKt.parametersOf. I should check whether any call in this file depended on a signature or behaviour that differs between the shim and the real API, for example inject's lazy mode or what parametersOf returns. The compile is the main test, along with a Koin module check so the injected definitions still resolve.